Many paged list screens (recruit, take-car, car, history orders, work orders, bookings, clients, collections and others) each carry their own copy of the same first-page/next-page handling for refresh and load-more. The copies are already drifting apart. Every list screen should share one implementation of this paging behaviour so it stays consistent and any fix lands everywhere.

In RecruitFragment the recruitList observer decides what to do with each result. If pageInfo says it is the first page, it replaces the adapter data with setNewInstance and calls finishRefresh on the refresh layout. If the list is null or empty, it calls loadMoreEnd. Otherwise it calls addData and then loadMoreComplete. The same block appears almost word for word in the other list fragments. The only differences are the adapter name (adapter, carOwnerAdapter, clientAdapter, bookingAdapter) and whether the force-unwrap reads it!!.list or it?.list!!. These small differences are exactly how the copies drift.

The branching depends on pageInfo, which lives in the view model, and on the page's list, so I want it as a showPage(adapter, page, refreshLayout) helper on the view-model side. The adapter is passed in because each screen names it differently. The helper probably belongs in a shared base view model; that location and the exact generic type of the page data still need a check. Before trusting the helper, a test should pin down three cases. A first page, even when it is empty or null, replaces the rows and finishes the refresh. A later empty page ends load-more. A later non-empty page appends and completes load-more.